When an FC holder's slot is a prefix of another slot number, HMC discovery matches FC ports to it wrongly. For example, slot 4 is treated as matching a port whose location code contains "-C40". Ports should match only their own slot, so WWNs are not attached to the wrong client port.

Right now HmcSensor matches a port to a holder by checking whether the port's physical location code contains "-C" plus the holder's slot. That is a substring test with no end boundary. A holder in slot 4 matches both "-C4" and "-C40", and when a match is found the client port receives both WWNs. So a port belonging to slot 40 can get PermanentAddress from the holder in slot 4.

I want the slot number to be followed by either "-" or the end of the code. The simplest way to do that is to append "-" to the location code and search for "-C" + slot + "-". This also covers a code that ends right after the slot, and it avoids building a regex. In the test, I will rewrite the fixture's "-V2-C4" to "-V2-C40". Then I will assert that lpars[1]'s first FC port no longer owns PermanentAddress, so the false prefix match is pinned down.